When a race starts, the spectators or walkers who are queued for the lobby never show up in the race scene. Players who are waiting and watching should stand in the race area so the crowd is visible. Their chat messages should also appear above the right figure there.

Right now the race-start branch calls fillQueue(2), switches the scene with sub_44a(108) and runs Class_bdc.sub_9ee, and then goes on to set up the RaceMenu window. Whatever fillQueue puts into this.queue is never moved into the scene, so the walkers stay queued and nobody appears. The fix is to drain the queue right after the scene is prepared. For each Unit I take it off the front, set var_160 to 9 so it counts as a walker, place it with sub_58 at a random tile position, and add it to Class_bdc.var_3a4. The x range is 4 plus a random value below var_122 minus 8, and the y range is 6 plus a random value below 6, both scaled by var_254. That keeps the walkers away from the track edges. I empty the queue completely so no unit is left behind or added twice.

One thing still needs a look: var_122 may be 8 or less on small maps, and I should check how sub_1b2 behaves with that input. The test should dispatch a race state with 20 watchers and count exactly 20 var_160==9 entities in the scene. It should then send one chat line and check that exactly one walker gets a var_920 bubble.